Several test classes each keep their own private copies of the same row builders (series, chan, cat) and of the ListView row reader. When one copy changes, the others drift. The tests should share one definition of these helpers so their fixture rows stay consistent.

Right now SeriesDetailActivityTest has a private static series(id, parentId, type) that builds a PackageSeries with the name "Series " plus the id. VodActivityTest has a byte-for-byte copy of it. The same pattern repeats elsewhere: chan and cat appear in both DBManagerTest and LiveChannelViewTest, and rows(ListView) appears in LiveChannelViewTest and LiveActivityTest. I'll move all of them into one public helper class in the com.milenor.custombox package and have each test static-import what it uses. That fits better than a base test class, because these tests already extend nothing in common, and some live in other packages (DB, widget).

For this file, that means dropping the local series method and the PackageSeries import, then adding the static import. The shared version has to keep exactly the same field assignments so assertions on names like "Series 5" still hold. DBManagerTest sits in the DB package and uses package-level types, so it only needs the static imports. There is no new behaviour to test. The existing tests should pass unchanged, and that is the check.